The entry-source interface behind AchievementsRepo types its streaming methods against an unclear kotlinx.coroutines.flow import, e_2, rather than the public Flow type. Its signatures should use the standard Flow API so the interface reads clearly and matches the repository and implementations that consume it.

Right now the interface declares AuthFailureError(), JSONException() and the filtered AuthFailureError(filter) as returning e_2 of entry lists or an AchievementCount. The name e_2 tells a reader nothing. It also ties the interface to a symbol that the other achievement files are dropping in favour of Flow, FlowCollector, flowOf, flatMapLatest and Mutex. The null-delegate repository adapter, the AchievementsRepo interface, the implementing class and the Room wrapper are all moving to Flow together. If this interface kept e_2, its overrides and the adapter's delegate calls would no longer line up.

The fix is just to import kotlinx.coroutines.flow.Flow and change the three return types. The suspend methods and the KDoc stay the same. I'm keeping the member names as they are, because renaming them would spread into every caller. Compilation is the main check. A small test could confirm that the adapter built with a null delegate still emits AchievementCount(0, 0) and empty lists.